Deleting one of the user's own magazines from the edit-home list removes it on the server and from the followed sections, but the magazine stays on the user's profile. It should disappear from the profile's magazine list too, so the app doesn't show a magazine that no longer exists.

Today SectionEventLogger.deleteSection asks the server to delete the section. On success it logs the delete, stores the returned following list in UserDataCache and passes it to onFavorites. Nothing updates the user's magazine list, so getUser().getMagazines() still holds the deleted magazine until something reloads it. I plan to call MagazineUtil.removeMagazine with the section's id in the success branch, after setFollowing and before onFavorites. That helper probably already handles local magazine removal elsewhere, so using it beats editing the user's list by hand. I pass null as the first argument and still need to check that this is fine there. The failure branch stays as it is, and the doc comment needs to mention the profile.

In the test onlyTheUsersOwnMagazineOffersDeleteWhichTheServerDoes, I first call getUser().sync() so the user's magazines are loaded from the fake server. After the delete, I assert getMagazines() is an empty list, along with the existing checks on what is shown, what is on the server and the section lookup.